The value SocketClient keeps after a connect response carries three different names. Callers set it with setSessionId, it is stored as digestSalt, and every outgoing packet reads it through getDigestSalt() and passes it to setSessionKey. It is the session key the server hands out, and it also salts the password digest. The mismatched names make the code harder to follow and invite mistakes. I want one consistent name for this value across the client, its codec, LSMPClient and the tests. Behaviour should not change.

Right now SocketClient has a private digestSalt field. ConnectCodec fills it through setSessionId(messagePacket.getSessionKey()) while it decodes the connect response. It is cleared to null when the socket closes, and it is exposed through getDigestSalt(). The field has two uses. digest() prefixes it to the already-hashed password before the final MD5 or SHA-512 hash. Every packet builder in LSMPClient, plus sendKeepAlive, copies it into the packet through setSessionKey. So the value is plainly the server's session key, and "salt" and "session id" describe only one use or none.

I'll rename the field, the setter and the getter together to sessionKey, setSessionKey and getSessionKey. That matches the packet API the value already flows into and the getSessionKey on the decoded connect packet. I considered keeping getDigestSalt as a deprecated alias, but it would keep the confusing name alive. All callers appear to be within the project, so a clean rename is simpler. The digest logic stays exactly as it is, only the variable it reads changes name. Close-time clearing to null also stays.

Other places have to follow. ConnectCodec's call moves to setSessionKey, and its class comment should say "session key" rather than "digest salt". Every getDigestSalt() call in LSMPClient gets updated, and I still need to check for any other callers elsewhere in the project. The existing LsmpClientTest assertion that the key equals "KEY1" after a connect response should move to getSessionKey(). That test still pins down the important thing: the key decoded from the connect packet is the one the client stores.